Layout nodes in the Compose screens get their modifiers materialized through a helper on IconCache3. That is an unclear and unrelated place for it. Every composable that emits a row, column or box should use Compose UI's own modifier materialization instead, so node setup is consistent and easy to follow.

Right now each emitted node in ComposeScreen follows the same sequence. It gets the measure policy, reads the compound key hash, and reads the current composition local map. Then it calls IconCache3.materialize(composerImpl, modifier) before taking ComposeUiNode's constructor. The name IconCache3 is unclear and says nothing about modifiers. A reader can't tell whether it does more than the standard step. The other screens (ScreenRenderer, PremiumUiKt, DsaScreens) use the same call at every node site, so this is a repo-wide pattern rather than a one-off.

I'll call ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and add the import. The result stays in the same local, and the applier check and node construction are left as they are. Redirecting IconCache3.materialize internally would keep the misleading name at every call site, so I'm replacing the calls instead. Whether IconCache3.materialize still has other users, and can then be removed, still needs a look. A test should check that the row still composes with its modifier applied, and that a non-ListMutator applier still fails before a node is started.